The rewards partner details screen does not build. The Epoxy controller configures the FAQ answer and question models with Epoxy-style calls such as faqItem(...), isExpanded(...), linkHandler(...) and listener(...). The FAQ answer binding model only offers setter-style methods, so those calls do not resolve. I want the FAQ models to expose the property-named, chainable API the controller already uses, so the FAQ section compiles and renders as before.

Right now ItemRewardsPartnerDetailsFaqAnswerBindingModel_ exposes setFaqItem, setIsExpanded, setLinkHandler and setMarkdownPlugins. Each one calls onMutation(), assigns its field and returns this. The controller builds FAQ entries inside apply blocks and calls faqItem(item) and isExpanded(isExpanded), which is the normal generated Epoxy convention, so those calls do not match anything on this model. The fix is to rename the four methods to faqItem, isExpanded, linkHandler and markdownPlugins. Their bodies, parameter types and the comment on linkHandler stay as they are. The other option, changing the controller to call setX, would go against how every other binding model here is driven, including the nested list item models. So I align the model with the call sites, not the reverse.

The question model has the same mismatch, and setFaqItem, setIsExpanded and setListener become faqItem, isExpanded and listener there too. Inside the controller's apply blocks, calls like listener(viewModel) could now resolve against model members, so I qualify captured controller members with this@RewardsPartnerDetailsEpoxyController. That way they keep pointing at the controller. I should still check that nothing else calls the old set-prefixed names. A compile of the controller is the main check. A small test should confirm that faqItem and isExpanded store their values and return the same model instance, so chaining keeps working.